MainActivityTest repeats the same location setup in several tests: grant the fine-location permission, get the LocationManager and turn on the GPS provider. The block appears in the fix-delivering helper, in the test that checks location updates stop on destroy, and in the test that later grants permission with no last known fix. The copies have already drifted in form. I want one shared way to put the test environment into a location-enabled state, so the tests stay consistent and future changes to that setup happen in one place.

Right now startWithFix grants ACCESS_FINE_LOCATION through the app shadow, fetches the LocationManager from LOCATION_SERVICE, and enables GPS_PROVIDER before starting MainActivity and delivering a fix. destroyStopsLocationUpdates has the same three steps inline, because it needs the manager to count update listeners. The later test that starts without permission, then grants it, has a third copy. That copy casts getSystemService inline and never keeps the manager. It is the same behaviour written differently, which is how these copies drift.

I'll pull the grant-and-enable steps into a small private helper that returns the LocationManager. Returning it lets destroyStopsLocationUpdates and startWithFix keep their local variable with no second lookup, and the third caller can just ignore the return value. I'm keeping it to setup only and not folding in activity start-up. destroyStopsLocationUpdates needs an ActivityController from buildActivity().setup(), while the others use setupActivity, so a helper that also started the activity would have to branch. startWithFix stays as the higher-level helper, now built on the new one, and keeps its fix-delivery part.

Order still matters. The permission and provider state have to be set before the activity is created, because MainActivity probably registers for updates during setup. Each caller still calls the helper before starting the activity. No assertions change, and this adds no new test. The existing ones must pass unchanged: one update listener after setup, the "Help Me!" sms_body when no fix exists, and whatever the fix-based tests check. That is enough to show the refactor is neutral.